Any screen that mixes CommentHelper with ViewHelper has to repeat View.show()/View.hide() overrides just to get past the clash. On top of that, WebActivity and TopicDetailActivity are opened through inconsistently named entry points. I want that boilerplate gone and one consistent start call for each activity. Returning from a topic must still refresh the daily tasks.

PackListActivity builds on BaseRefreshActivity and also implements ViewHelper. Both supertypes supply View.show() and View.hide(), so Kotlin forces an explicit override. Here that override just forwards to showView/hideView. OrderDetailActivity, PlaceOrderActivity, VideoDetailActivity and WalletActivity repeat the same dance. I'd rather not keep copying it, so I'm moving show/hide out of CommentHelper and making CommentHelper extend ViewHelper. That leaves a single inherited definition and lets every override be deleted. I still need to check that ViewHelper's defaults really call showView/hideView. WalletActivity's version set visibility directly, so its behaviour should be confirmed too. A test should check that show/hide still toggle visibility on these screens.

The launchers are uneven: WebActivity.launch, and TopicDetailActivity.startActivity/startFromFragment. I'm folding them into start, overloaded for activities and fragments, and updating every call site. onActivityResult currently compares against TopicDetailActivity.topicId5, which is an unclear name. It should instead ask TopicDetailActivity for the request code it actually uses, so the reload of loadDailyTask stays tied to that code. A test should open a topic from a daily task, return, and check that the daily tasks reload.